In the pickup tests, accepting a confirmation dialog through the shared Screens helper returns before the button's handler has run on the main thread. Assertions right after accept() then see stale state, such as a missing toast. Tests that confirm dialogs should see the handler's effects immediately.

Today Screens.accept() finds the newest dialog with latestDialog() and calls performClick() on its positive button, then returns. Under Robolectric, AlertDialog's button click dispatches the listener through a message on the main looper. So when a test asserts right after accept(), for example checking ShadowToast.getTextOfLatestToast() for "Detalla mas tus observaciones" in the new partial-finish test, the handler has probably not run yet. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside accept() itself. That way every caller benefits without repeating the call. Wrapping every assertion in waitUntil would also work, but it is clumsier for one-shot checks like a toast.

Idling only drains work that is queued now. Background work the handler starts, like the Estatus update to "T", still needs waitUntil, and the full-pickup test already waits for the terminate button to disappear. Existing callers of accept() should tolerate the extra idle, though this still needs a look. The new partial-finish test pins this down: accept() followed by an immediate toast assertion.